In SinglePageFragment, the local variable holding the DataHelper instance is named FDataHelper in two methods. That capitalised name looks like a type or a field and breaks the usual Java lowerCamelCase convention for locals. It should get a plain, conventional name so the database code reads clearly, with no change in behaviour.

Two methods in SinglePageFragment each fetch a DataHelper through DataHelper.getHelper with the application context, store it in a local called FDataHelper, and then call getDao(PageData.class) on it. The first method casts the result to Dao<PageData, Integer>. The second assigns it directly, then deletes the removed rows and writes each reply with createOrUpdate. The leading capital F makes the local read like a class or a constant, and the prefix means nothing. This is the same kind of naming cleanup going on in MainActivity and HomeFragment, which probably change alongside it.

I'm renaming the local to dataHelper in both places and updating the getDao call that uses it in each. Both locals live in separate scopes, so they can share the name without clashing. Nothing else uses the old name, since each was a local, so no other file needs to change. The cast, the DAO calls and the threading stay as they are, so behaviour is unchanged. The only check needed is that the fragment still compiles and still loads and saves PageData as before.